The screen binding classes override base methods with opaque one-letter names (g, k, q), and their comments refer to them by those names. Anyone reading or maintaining the bindings can't tell which method runs bindings, which reports pending work, or which schedules a rebind. Descriptive names are wanted.

Right now ButtonScreenBinding overrides g(), which clears pendingFlags under the lock, and k(), which returns true when pendingFlags is nonzero. markDirty sets pendingFlags to 1 under the lock and then calls q() outside it. The behaviour is fine. The names are the problem. The doc comments have to say "until g() clears it" and "before q() runs", which tells a reader nothing. I'm renaming them to executeBindings, hasPendingBindings and requestRebind, which match what each one does. ListScreenBinding has identical overrides and comments, so it gets the same treatment.

These are overrides, so the declarations in ScreenBindingBase and ListScreenBindingBase must be renamed too, and probably whatever base class sits above them. Every call site of g, k and q across the project also needs a look, because a missed caller won't compile. Renaming only the subclasses isn't an option: @Override would fail, or the methods would end up as unrelated new ones. A test should confirm that hasPendingBindings is true on a fresh binding, since pendingFlags starts at -1. It should become false after executeBindings, and true again after markDirty.